The synchronous speech-to-file call can return a wrong result. Its wait for the synthesis callback can end early through a spurious wakeup. A callback left over from an earlier, timed-out request can also wake the current caller. Either way the caller gets a stale or unset file length. The call should return only once its own request has completed, or once the full timeout has elapsed.

Right now the synthesis method sets mMp3FileLength to -1, starts tts.synthesizeToUri, and calls mMutext.wait(60000) once. The completion callback assigns the length and calls notify under mMutext, whatever request it belongs to. Two problems follow. First, a bare wait with no condition can return spuriously and hand back -1 before synthesis finishes. Second, if an earlier request timed out, its late callback still writes mMp3FileLength and notifies, so the next caller can wake up with the previous request's length. The callback also passes along the uri it produced.

I'm adding a completion flag, mDone, guarded by mMutext. The caller resets it together with the length. The callback sets the length and flag and notifies only when the uri is null or equals the current mPcmPath. A null uri still counts as a match, probably because failures report no uri. The wait becomes a loop on !mDone with a deadline, so the total wait stays bounded at 60 seconds instead of restarting on each wakeup. Interrupt handling is unchanged and still returns the reset -1. Matching on the path does not help if two requests reuse the same PCM path. Tests should check three things: a stale callback for a different path does not wake the caller, a spurious wakeup does not cut the wait short, and a timeout returns -1.